The send-mail screen leaks resources. A repeating focus poll keeps running after the screen is closed, and the Realm instance it opens to load users is never closed. Reloading users also opens yet another instance each time. These should be cleaned up when the screen goes away, and a usable instance should be reused rather than reopened.

In SendMailActivity, a subscription in the activity setup uses an Observer<Long>, which is probably an interval that polls for focus. Its onSubscribe ignores the Disposable, so nothing can stop it, and it likely keeps firing against views of a destroyed activity. loadUsersFromRealm assigns Realm.getDefaultInstance() to the realm field on every call. If the method runs more than once, earlier instances are orphaned, and none of them is ever closed.

I'll store the Disposable in a private field from onSubscribe. I'll override onDestroy to dispose it if it is set and to close realm if it is non-null and still open, then call super last. I'm closing Realm in onDestroy rather than onStop because the RealmResults are iterated and copied into filterUsers, but realm stays a live field that may be used elsewhere while the screen exists. That other use still needs a check. In loadUsersFromRealm I'll only fetch a new instance when realm is null or closed, so repeated loads share one instance. The null guards cover the case where the screen is destroyed before the poll subscribed or users were loaded. A test should check that the poll is disposed and realm is closed after destroy, and that calling loadUsersFromRealm twice keeps the same open instance.